The history tab keeps its sort direction in a field named `dirty`, which reads like a "needs refresh" marker and not like a descending flag. The sort menu listener and the tab logic are hard to follow and easy to misuse. The flag needs a name that says it means descending order, with behaviour left as it is.

Right now `SortMenuListener` reads `historyTab.dirty` as the current direction. It overwrites that with `option.descending` from the chosen `SortOption`. It triggers a reload only when either the sort key or that flag differs from the tab's state. `HistoryTab` sets `dirty = true` in its constructor so history starts descending. It then uses the flag to skip re-sorting for descending date order, and it passes it to `ListBinder.sortEntries` as the direction. The name `dirty` is the whole problem, since it reads like a staleness marker.

I'll rename the field in `FileBrowserBase` to `sortDescending` rather than add a separate flag, because a second field would leave two sources of truth for the same state. Every reader and writer has to move with it: the listener, the `HistoryTab` constructor and comments, and the sort path. Any other subclass touching `dirty` still needs a look. Tests should pin down three things: a descending date sort skips re-sorting, picking the option already active causes no reload, and a bad index leaves the state unchanged.